When the config service answers without a usable "data" object (missing or null), the plugin crashes with a NullPointerException instead of a clear build failure. When an asset download fails, the error is only printed and the build carries on. Both cases should fail the build with a readable message.

In toConfigMap, jsonNode.get("data") returns Java null when the field is absent, so calling toString on it throws an NPE. When "data" is JSON null, get returns a null node and the string "null" probably deserializes to a null map. The caller then runs configMap.isEmpty() and hits another NPE. Switching to path("data") avoids the first NPE, because a missing field becomes a missing node rather than null. That node's text should then either fail to parse inside the existing IOException handling or come back null. I still need to check that the catch path ends in a MojoFailureException. For the null case, I add a null check next to isEmpty() so that it reaches the existing "获取配置失败" failure.

For downloads, NativeHttpUtils.getAndSave catches the IOException, prints it, and returns. The mojo cannot tell that the download failed. Changing getAndSave to rethrow after printing is less intrusive than removing the catch, and the mojo wraps the exception as a MojoFailureException with the URL in the message. The test should cover a missing "data", a null "data", nested data, an unreachable port, and a 404 download. In every case it should expect a MojoFailureException, and for all but the download case check that config.properties is not written.